Some app code is harder to read than it should be. Ticket's `isFree()` actually reports whether a required discount may be left unset, not whether the ticket costs nothing, so cart checks read wrongly. `Collections` is also spelled out in full in several places. Tidy this without changing behaviour.

In this activity the enter-transition code passes the picture URL from the `EXTRA_EVENT_PICTURE` extra into `photoAdapter.setPhotoUrls`. It wraps it with a fully qualified `java.util.Collections.singletonList`. The event list fragment uses the same spelled-out form for `shuffle` and `sort`. I'll switch all of these to plain `Collections`. In each file I still need to check that `java.util.Collections` is imported, or add the import, or the code won't compile. In `toListItems` the local list is named `items`, which probably shadows the fragment's `items` field used in the paging code. I'll rename the local to `listItems`, since that name is free inside the method.

The larger fix is the Ticket method's name. It returns true when there is no performance, no required-discount list, or no required discounts for the ticket's price category. That means a discount is optional, which has nothing to do with price. So I'll rename the method to match that meaning. Every caller has to change with it: the checkout check and the discount chooser's "none" entry in CartActivity, the warning's visibility in CartAdapter, and CartRulesTest. The body stays as it is, so behaviour doesn't change. The test should keep pinning that a performance with no required-discount list counts as discount-optional.